The joinWith helper is cluttered with redundant casts and throwaway local aliases that add nothing to what it does. Clean up the element handling so the code reads plainly, and keep the joined output exactly the same. This is part of a wider pass removing needless casts.

Right now joinWith builds a string from the iterator. For each item it copies the value into an extra local typed Any (first, element). It computes a nullable CharSequence through an if-expression and then casts that result to CharSequence? again. It also casts the separator text to CharSequence before appending it. The if-expression already has the nullable CharSequence type, and Kotlin smart-casts next inside the is-check. So these casts and aliases change nothing. I drop them, use next and next2 directly for the toString fallback, and append text without the cast.

The behavior has to stay identical. The first element goes in without a separator. Every later element is preceded by text. CharSequence items are appended as they are, and other items through toString. An empty list still gives an empty string. Dropping the cast on text probably relies on text already being typed as a CharSequence or String, so I need to check that its declaration still matches a builder.append overload. A test should pin down mixed CharSequence and non-CharSequence lists, a single element, and an empty list. Related cast removals in other files are similar in spirit but separate.